The Facebook session store is hard to read. Its parameters and locals carry placeholder names such as paramContext, paramString, paramFacebook, localEditor and localSharedPreferences, which say nothing about their role. Most importantly, nothing shows that the string argument is the app user's id, which prefixes both the preferences file name and every key inside it. Please give everything in this class meaningful names, so the per-user storage scheme is clear at a glance. Behaviour must stay exactly as it is: the same file names, key strings, defaults and return values.

The class has four static methods, clear, isLogin, restore and save. Each opens a private preferences file (mode 0) named from the string argument plus "facebook-session", and reads or writes keys that are also prefixed with that argument. clear wipes the file and commits. isLogin reads the token and the expiry, but it only returns whether the token is non-null, so an expired token still counts as logged in. restore loads the token and expiry into the Facebook object and returns isSessionValid(). save writes both values and returns the result of commit(). The real problem is naming: "paramString" hides that this is the user id, and that hides the per-user layout.

I will rename only. The string argument becomes userId, the Facebook argument becomes facebook and the Context becomes context. The locals become editor, prefs and token. I am leaving the repeated literals "facebook-session", "access_token" and "expires_in" inline rather than pulling them into constants. That would add new names to the class and would go beyond a pure rename, which is what this cleanup is about. For the same reason I am keeping the unused getLong call in isLogin and its ignore-the-expiry result. Changing what isLogin means is a separate decision that callers would need to review. Mode 0 also stays as a literal, with the existing comment explaining it.

There are edge cases to keep. A null userId still gets joined into the strings as "null", exactly as before, because the expressions stay the same. The defaults also stay the same: a null token and an expiry of 0L. save still uses commit, not apply, so it keeps returning whether the write succeeded. The other Facebook helper classes get the same renaming treatment, and FacebookOauthActivity, which calls restore with its userId field, just needs to keep compiling. The method names and signatures here stay as they are, so no caller has to change.

A test should pin down the storage format, so that no literal slips. After save with user "u1", the file "u1facebook-session" should hold "u1access_token" and "u1expires_in". restore should then return the same values into a new Facebook object. clear should leave isLogin returning false. isLogin should return true for a stored token whose expiry is in the past.